Lots synchronised from the cadastre get a realEstateID with an empty type segment, such as "LOT/600016//PKN/877/". The identifier should carry the lot's kind, BUILDLOT or LANDLOT, so that lots read from the cadastre line up with the lots a functional unit already holds.

Today the synchronization test expects LotREAI rows whose realEstateID has an empty segment between the cadastre territory and "PKN", for example "LOT/610186//PKN/456/2". So the builder leaves out the lot type when it composes the ID from cadastre data. A lot that a functional unit already holds probably has its type filled in. If so, the two IDs never compare equal, and the refresh-from-cadastre sheet cannot match the procedure's lot to the unit's lot. The new sheet test needs that match to hold, with the lot in section A, the building in C and nothing in D. I'd rather fill the type when the ID is built than loosen the comparison to skip that segment. A fixed comparison would still leave malformed IDs in the data.

The edge case to pin down is which type each parcel gets. Territory 600016 parcel 877 should become BUILDLOT, and 610186 parcel 456/2 should become LANDLOT. The test should assert those exact full strings, in territory order. The pledge entry numbers V-4410/2024-101 and V-1234/2024-702 should stay unchanged. Other code that builds or parses these IDs still needs a look.